Several methods store a value in a local variable only to return or assign it on the very next line. One doc comment also says "No shown code replaces it", which reads oddly. This is clutter that makes small methods harder to scan. The wanted outcome is the same behaviour with tidier code and clearer comments.

In VersionTheme, createCurrentTheme builds a VersionTheme into a local named theme and then assigns it to sharedCurrentTheme. The hex-formatting helper masks colorInt with 0x00ffffff, formats it with "#%06X" into a local hex, and returns that local. Neither temporary adds meaning, so I will assign and return the expressions directly. Behaviour is unchanged: the same constructor call, the same format string and the same mask. The %06X comment about zero-padding still holds.

The defaultTheme doc says "No shown code replaces it", which sounds as if it refers to some particular view of the code. I will say "Nothing replaces it later". That keeps the claim that sharedTheme is built once and only the first context is read. I will make the same kind of cleanup elsewhere, such as the page indicator's text and the example's date string. No test needs to change. Existing tests of the hex output, for example 0x0000FF giving "#0000FF", should still pass.